The time-formatting helper used across the chat and notice screens is called TimeFormatUtils2. The numbered suffix says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name so callers can tell what it is for, with every call site updated and behaviour unchanged.

The class holds the formatting used by the chat and notice UI: chat bubble time headers via formatChatTime, notice timestamps via formatSmartTime and formatDotDate, the mute countdown via formatDuration, group file update times, and, in this view holder, the interview quiz's estimated duration and deadline via formatMinutes and formatDateTime. Its Javadoc opens with chat time formatting, so naming it ChatTimeFormatUtils fits its real role better than a "2" suffix. I am renaming rather than merging it into another time utility, because merging could change output and this should be a pure rename.

Every import and static call has to move together: this InterviewQA view holder, ChatViewHolder, the system, tips and Style5 holders, the notice activities, GroupFileListActivity and ChatActivity. The holder here probably reaches the class without an explicit import, but that still needs a look. Nothing about the format strings changes, so a compile plus existing formatting checks should be enough, and a grep should confirm no references to the old name remain.